When two help-center lookups start at nearly the same time, the earlier one can hang and never return a result or an error. A new remote fetch cancels the one still in flight, which can leave the first caller waiting forever. Overlapping calls should instead run one after another, and each caller should get its own result. Also, the "No data found for iso …" error shows something unreadable instead of the actual country code, which makes failures hard to diagnose.

Right now fetchRemoteData calls fetchJob?.cancel() and then parks the caller in suspendCoroutine while a new job launched on appCoroutineScope does the API call and resumes the continuation. If a second call arrives while the first is still suspended, it cancels the first job. If that job is cancelled before its body runs, or possibly in a way its try block does not turn into a resume, nothing ever resumes the first continuation, and that caller hangs. I want to serialize the calls instead: a Mutex held by the whole function through withLock, so a second caller waits until the first has resumed. I am keeping the fetchJob?.cancel() call. Under the lock the previous job has normally already resumed its caller, so cancelling it should be harmless. Turning the function into an expression body also means dropping the explicit return before suspendCoroutine.

Separately, the failure message interpolates $iso. iso is a function, so this prints the function object rather than the code. It needs to be ${iso()}. A test should launch two overlapping fetches and assert that both complete with results. Another should make the country lookup fail and check that the exception message contains the resolved code, such as the UnitedKingdom fallback code.